The confirm button on the second pay-password screen does nothing useful. It sends a request with no URL and no parameters, so the entered password never reaches the backend. Confirming should actually set the user's payment password on the server.

Right now the dialog's confirm listener in ZhifupasswdTwoActivity calls Business.start with an empty URL and a null parameter map. It does pass handler with request code 210. The comment says the dialog stays open until a reply with status "0" arrives, so nothing ever closes it and no password gets stored. The handler side, with case 210 and the status check, looks fine. Only the request itself is missing. I'll point it at the setPaymentPassword.do endpoint and send a HashMap with "password" set to et1's trimmed text. That means importing java.util.HashMap.

The first screen, ZhifupasswdActivity, needs the same fix, because its login.do call also passes null. There I'll send username and verifyCode. I'm keeping request code 200 so the handler case still matches.

The test should drive the two-step screens through to completion. It should then confirm the password by checking that setPaymentPassword.do returns status "0" when that password is given back as oldPassword. I still need to check whether this endpoint needs an oldPassword when the user already has a pay password.